When the mailbox creation-time listener's run loop throws, the exception is only printed. The queue is never post-invoked or deregistered, and the listener never reports completion, so callers waiting on it can hang and the registration leaks. Failures should still release the registration and mark the listener done.

Right now the run method of MailboxCreationTimeListener polls with Thread.sleep(100). After that it calls qf.queuePostInvoke(mailboxRegID), then qf.deRegister(mailboxRegID), and then sets isCompleted to true. Any exception thrown before them skips all three steps and goes to a catch block that just prints the stack trace. The comment above those calls already admits this. So a failure mid-loop leaves the registration with qf alive and isCompleted false. Anything that polls isCompleted probably waits forever.

In the catch block I'll do the cleanup when mailboxRegID is non-null and isCompleted is still false. The non-null check matters because the failure might come before registration. I'll call the two-argument queuePostInvoke(mailboxRegID, true), which probably signals an abnormal end; I still need to confirm what that flag means. Then I'll deregister. The cleanup goes in its own try/catch so a second failure cannot escape the thread, and isCompleted is set to true either way. I'm not using a finally block, because that would repeat the cleanup on the normal path. A test should force an exception during polling and check three things: the deregistration happens, the true-flag post-invoke happens, and isCompleted ends up true.